The generated Room write adapters bind string parameters with a method whose one-letter name, s, says nothing about what it does. Next to the other unclear calls (q for the null case, n, B), the binding code in the insert, update and query paths is hard to read and review. When a column is bound wrongly, it is hard to trace. String binding should be called under a name that says what it does. Argument order, indices and the values written must stay exactly as they are, and nothing about stored data may change.

Today every adapter binds text through statement.s(value, index), with the value first and the 1-based position second. In IconPackShortcutInsertAdapter that covers the icon-pack packageName, the comma-joined iconBack, and the mask and upon strings when they are non-null. It also covers the shortcut's appId, shortcutId, name, joined intents, t9 and packageT9. The integer-like fields go through B, scale through n, and a null mask or upon goes through q(index). So the string binder is the call that shows up most often, and it is the least readable.

I'm renaming only the string binder to bindString and keeping its parameter order (value, then index). That means each call site changes just its name and no positions move. It is tempting to rename q, n and B at the same time, and maybe to swap the parameters to the usual index-first order. I'm holding back on both. Flipping the order across dozens of call sites is the kind of change that quietly shifts a column. The other renames can be done as separate, easy-to-review steps. The null branches stay exactly as they are, so a null mask or upon still goes to q.

The rename has to reach the wrapper class that declares the method, and every caller in the same pass, or the build breaks. That includes AppShortcutUpdateAdapter, EntityWriteAdapter, MultiInsertAdapter and the query binding in LoadAppsContinuation. Other files probably call s as well, so I'll search the whole project for remaining uses. A test should insert an IconPack once with a null iconMask and once with a non-null one, then check that the row reads back unchanged. It should also round-trip an AppShortcut insert and update so that each column ends up in its expected position.